The point-discount form fragment still calls the project's shared helpers through their old utility class names, and several library calls go through single-letter methods: the ButterKnife binding, the toolbar menu inflation and the toggle-group selection. The utility classes are being renamed across the app, so this form has to follow or it will stop compiling. The opaque calls also make the code hard to read and maintain. The form should bind its views, build its toolbar, preselect the Rp type, validate and save exactly as it does today, using readable, standard calls.

Right now the fragment imports AppUtil, CurrentUserUtil and JsonUtil. It uses AppUtil for the toast field, showToast, getLongOrNull and nowWib. It uses CurrentUserUtil.getActiveEmployee for the creatable and updatable ids, and JsonUtil.addTextWatcher on etAmount and etPoint. The project-wide rename turns these into DateUtils, UserSession and MiscUtils, and the sibling form fragments (voucher, discount, payment method) are moving over at the same time. So the job here is mostly to point every call at the new class while keeping the method names and arguments as they are.

The second problem is the three single-letter calls. ButterKnife.a(rootView, this) binds the annotated views. toolbar.k(R.menu.delete) inflates the delete menu in edit mode. toggleType.c(R.id.bt_rp, true) selects the Rp button when a new form is set up. Their meaning is unclear at the call site, so I'm replacing them with the public API: ButterKnife.bind(this, rootView), toolbar.inflateMenu(R.menu.delete) and toggleType.check(R.id.bt_rp). The payment method form already uses inflateMenu and gets the same bind and check replacements, so the fragments end up consistent.

The bind call needs care because the argument order flips. The old form passes the view first and the target second, while bind takes the target first and the source view second. If I get this backwards it won't compile, or it will bind against the wrong object. For the toggle, check(id) should leave bt_rp checked just as the old call with true did. It only runs in the new-form branch after the text fields are cleared, so edit mode is not affected.

I'm not trying to clean up anything else in this pass. The validation order and toast texts stay the same: an update without an id, then amount and point each checked for null, for more than 12 characters, and for being negative. Save still parses both fields a second time instead of reusing the validated values. The "App\\Employee" type strings and the unconditional setSync(false) are also unchanged. The unused local Toast taken from the helper's toast field moves to the new class unchanged. Whether it can go is a separate question, and I don't want to change behaviour in a rename. Putting toast and parsing helpers under a class named DateUtils reads oddly, but that naming belongs to the shared utilities and not to this form.

Everything hinges on the renamed utility classes existing with the same static members: toast, showToast, getLongOrNull and nowWib on DateUtils, getActiveEmployee on UserSession, and addTextWatcher on MiscUtils. I still need to check each of those signatures. I also need to confirm that nothing else in this package still imports the old names once they are gone. The discount form's import block looks like it now imports DateUtils twice, which is worth a second look.

A test should open the form with no arguments and assert that bt_rp is checked and both fields are empty. It should open with an ID argument and assert that the toolbar menu holds the delete item. It should also confirm that the bound views are non-null after onCreateView. For save, it should cover each rejection message for the amount and point fields, and check that a valid save sets both timestamps and the employee ids and leaves sync false.